In the community publish screen, the field that holds the title bar, looked up from R.id.title, is called `Rl`. The name says nothing about what it holds and does not follow the lowerCamelCase used for the other fields, so the code is harder to read. It should get a descriptive name, with behavior unchanged.

CommunityPublishActivity keeps a RelativeLayout field named `Rl` and assigns it in onCreate from findViewById(R.id.title), next to `back`, `layout` and `next`. Those other fields have readable lowercase names. `Rl` only names the widget type, and its capital first letter makes it look like a class. Renaming it to `titleLayout` makes clear that it is the title bar container. A rename is enough here: the field type, the view id it comes from and where it is assigned all stay as they are.

Because this is a private field, every use of it lives in this activity. Besides the declaration and the findViewById assignment, I still need to search the rest of the class for any other reference to `Rl`, such as a visibility or layout toggle, and rename those too, or it won't compile. No test needs to pin anything down beyond the screen still building and inflating as before.